When ads are off, the player test only checks that no native ad gets built. Nothing checks that no interstitial gets built. It should check both, so that a regression that loads a full-screen ad for users who opted out gets caught.

The ad-free test builds an AudioPlayer with Robolectric. It then reads the private nativeAd field by reflection on screen.get() and asserts that it is null. The class already has a field(name) helper that does the same lookup, but it is tied to the shared player instance. That is why this test repeats the reflection inline. The interstitial field is never checked, so a code path that creates an interstitial while ads are off would pass unnoticed.

I'll give field an optional parameter, of, that defaults to player. Existing callers stay unchanged, and the ad-free test can pass screen.get() instead. That is better than a second helper or more inline reflection. With it, the test asserts that nativeAd and interstitial are both null, next to the existing check that CompanionObject.ads stays 0. The decoder setup in Device is probably being reworked at the same time, and these tests still rely on it.